The pager composables and several other screens get their layout node factory from app.layout.coordinator.LayoutNode2 and not from Compose UI's own node API. Every spot that builds a row or column node should take its constructor from the standard androidx.compose.ui.node.ComposeUiNode companion. That way the screens rely on the supported Compose contract and not on a project-local type.

Right now, when the pager builds a row or column node, it reads the composite key hash, the current composition local map and the materialized modifier. It then takes LayoutNode2.Companion and asks it for getConstructor(). After that it checks the applier, calling invalidApplier when getApplier() is null, and then creates or reuses the node. The only part I want to change is where the constructor comes from. Compose already has ComposeUiNode.Companion.getConstructor(), which returns the Function0 that the emit sequence expects, so the local LayoutNode2 type is not needed. The sequence stays the same: applier check, create on first insert, reuse after that.

I'll replace the import and retype both companion locals as ComposeUiNode.Companion. The rest of each block stays as it is. The same swap is needed in the account, feedback and dialog screens. Some of those use a different spelling, LayoutNode2.Constructor / LayoutNode2.constructor, and those should also become ComposeUiNode.Companion. Once everything is migrated, any leftover references to LayoutNode2 still need a search. A test should check that the pager rows and columns still compose and lay out their children as before, on both the first composition and recomposition.